Every content screen runs the same activity setup before drawing. Right now each one reaches it through a different helper: ActivityEffects, ScreenHelper.header, ReadingSetup, ActivityBinder or ActivitySetup. That makes it hard to see that they all do the same thing. All screens should call one shared setup entry point directly.

Today ReadingScreenContent calls ActivityEffects.attach(reading, questionViewModel, composer, 64) once it has the view model, and before it picks a screen from the "menu" extra. Other screens use wrappers with other names, and these probably end up in the same place. ScreenHelper.header, for one, only forwards to app.common.ScreenParts.activitySetup. So the real entry point already exists. The aliases just hide it, and a reader has to chase each one to learn that the setup is shared.

I'll point every caller straight at ScreenParts.activitySetup with the same arguments. That includes the case in ScreenContentBlock, which passes a computed changed-flags value. Then I'll drop header from ScreenHelper so no second path remains. The alternative is to make ScreenHelper the shared name, but that keeps an extra hop for no reason. The order must not change: setup still runs before the screen is chosen, so it applies even when the menu is empty. The comment should be updated to match. Once every call site has moved, I need to check whether the other old helper classes still have any callers. A test should confirm that each screen runs the setup exactly once, including with an empty menu.